When a journey section is copied from another Trip, the copy can report the wrong accessibility. The copy constructor rebuilds the JSON, and accessibility is then derived only from whether an 'allstops' entry is present. A source that is accessible for other reasons comes back as not accessible. A copied trip should report exactly what its source reports.

Right now isAccessible() lazily fills barriersFree from json.get("allstops") != null and caches the result. The copy constructor JsonJourneySection(Trip that) writes back every key the lazy getters read. 'allstops' is written only when the source has it, so the copy's accessibility depends entirely on that key. Any Trip whose isAccessible() rests on something other than 'allstops' loses that value in the copy. I could try to make 'allstops' carry the flag, but 'allstops' means something of its own, and writing a fake entry would corrupt what it represents.

The simpler fix is to set barriersFree = that.isAccessible() right after super(that). The getter already checks for null before computing, so a value set at construction wins and the JSON check only runs for instances built from raw JSON. I also need to update both comments so they no longer claim that a missing 'allstops' means not accessible. A test should copy a Trip whose isAccessible() returns true and has no 'allstops', and assert the copy is accessible. It should also check the false case, and that JSON-built instances still follow 'allstops'.